The boolean parameter names on several view and helper methods no longer line up with what callers pass as named arguments. The transfer-destination presenter still writes `isVisible =` and `isEnable =` when it calls the user-related-section visibility setter, the reordering toggle, and the two progress indicators. Other screens, such as the transfer enter-amount fragment, have the same mismatch. Named-argument call sites should use each method's current parameter name so the project compiles and every call still passes the same boolean as before. Behaviour must not change.

In the presenter, every visibility, reordering and progress view call is made with a named boolean argument. `setupUserRelatedSection` hides the user-related items when the contact section is empty. `onSearch` turns off drag reordering and hides the user-related section whenever the query is non-empty. `onMostReferredItemDelete` shows progress before the delete, then hides it on both the error path and the success path. `fetchDestinations` shows the state-view progress. Because each argument is named, every one of these calls depends on the exact parameter name declared in the view interface. Those names now read `shouldShow`, `isEnabled` and `show`, so the old `isVisible` and `isEnable` labels no longer resolve.

I could drop the names and pass the booleans by position. That would compile, but a bare `true` or `false` says nothing at the call site, and the named form is what makes these calls readable. So I keep the named arguments and only change the labels to match: `setUserRelatedItemsVisibility(shouldShow = ...)`, `enableRecyclerViewReordering(isEnabled = ...)`, `showProgress(show = ...)` and `showStateViewProgress(show = ...)`. The boolean expressions stay exactly as they are. In particular, both `onSearch` calls still use `query.isEmpty()`, so reordering and the user-related section stay available only while the query is empty, which is what the KDoc above the method describes.

The same kind of rename reaches other callers. In the enter-amount fragment, `TransferSourceAdapter` now takes `onItemClick`, `showVisible` takes `show`, and `DialogFactory.showDialog` takes `customView`. Any other implementer or caller of these view methods probably needs the same update, so I will search the project for each old name. No logic changes, so the compiler is the main check. Existing presenter tests that verify these view calls should still pass with the same boolean values. In particular, a test should confirm that progress is hidden on both the error and the success path of a delete, and that a non-empty search disables reordering.